WaveDisplayView reads its XML attributes from the TypedArray by bare numeric positions such as 0, 2 and 5. Those positions silently depend on how the styleable's attributes are ordered, so any change to the attribute declarations can make the fill, marker, outline or border settings read the wrong values with no error. HorizontalSelectionDrawer has the same issue. Attribute lookups should follow the attribute names, so that styling stays correct when the declarations change and the code shows which attribute each value comes from.

Today setup(TypedArray a) pulls every attribute by a hard-coded index: color from 2 for fillPaint, color from 3 for cursorPaint, dimension 1 for verticalPadding, dimension 0 for the stroke width, and float 5 plus color 4 combined into the outline color. A comment says the indices follow their position in R.styleable.WaveDisplayView. That position is generated from the declare-styleable, which probably lists entries in an order the build picks, so adding or renaming one attribute can move others. The code would keep compiling and quietly give, say, the marker color to the fill.

The fix is to use the generated constants R.styleable.WaveDisplayView_waveFillColor, _waveMarkerColor, _waveEdgePadding, _waveBorderWidth, _waveOutlineOpacity and _waveOutlineColor. I keep the defaults (white fill, green marker, padding 1, width 0, opacity 0.5, orange outline) and the alpha math unchanged, and I reword the opacity comment so it refers to attributes by name, not by index. The file needs an import of com.raldeza.suite_ad.R. The mapping from each old index to a name has to be checked against the generated R class, because if I assume it wrong, behaviour changes. HorizontalSelectionDrawer gets the same treatment: the handle drawables, indicator size, padding, shift and selectionColor.

A test should inflate each view with distinct values for every attribute and check the resulting paint colors, stroke width, padding and outline alpha. It should also confirm that the defaults apply when the attributes are left out.